Removing a favorite wallet item currently needs an explicit cast to FavoriteResultListModel, plus that class's import, just to read the element's ID. The cast is redundant noise. The removal flow should read the ID directly and keep behaving exactly as it does now.

In removeItemFavorite, after ShowProgressDialog, I take the element at position from getmFavoriteObj().getResults().getWallet_list() and cast it to FavoriteResultListModel to call getId(). Since I'm removing the cast, the wallet list's getter probably returns a list typed to FavoriteResultListModel, which makes the cast redundant. That needs a check, because if the getter returns a raw list the call won't compile without the cast. Once the cast goes, the import of FavoriteResultListModel is unused and should go too. I'll also reword the comment so it no longer talks about casting but still says that an out-of-range position throws after the dialog is shown and before any request is built.

I'm deliberately not adding a bounds check or dismissing the dialog here. That would change behavior, and this edit should be purely mechanical. The id still feeds into WalletManager.getActionWalletByItemIdUrl and then into the GETRequest just as before. A test should confirm that a valid position yields a URL built from that item's ID.